The password-reset "resend code" path on the verify-email screen no longer builds against the current request model, which now expects an email address field rather than the old email field. The resend work also needs to be launchable as a coroutine block by the screen's resend action, the same way the other sign-up coroutines are. Without both, password-reset users cannot get a fresh code.

Today PasswordResetResendCodeSuspend reads the device id, builds a PasswordVerifyEmailResendCodeBody with email = texts.email.value and a deviceId, sends it, and moves the view model's loading and message state based on the returned status. The request body's field is probably now called emailAddress, since the sibling VerifyUserSuspend is moving to emailAddress and verificationCode too, so the named argument has to follow. Only the argument name changes. The value passed and the state handling stay as they are.

The resend action launches a block taking a CoroutineScope, plus a completion it passes as null. Rather than change the suspend function's signature, I'll add a class of the same name that stores the view model and ScreenTextState, accepts and ignores the nullable Continuation, implements suspend (CoroutineScope) -> Unit, and delegates to the existing function. This matches VerifyResendCodeSuspend and VerifyUserSuspend. I'm also adding the Continuation, CoroutineScope and ResponseStatus imports. A test should check that invoking the block sends a request carrying the typed email and the stored device id, and leaves the same loading and message state as calling the function directly.